The community dynamic-list fragment no longer builds. It still calls a card-action dispatcher and two adapter methods that the rest of the project has renamed or moved. As a result, none of its card actions compile: follow, unfollow, report, share permission, hide or show, and loading the user's album. Nor does the head-photo update when the user's photo id changes. The fragment needs to talk to the current helper and adapter APIs so that every card action and the album load behave as before. The dynamic list is a main screen of the app, so it has to build and work.

Today `AbsDynamicFragment` sends every card action through `ActionDispatcher.getInstance()`:
- `saveOrAttentionCard`
- `cancelAttentionCard`
- `reportCard`
- `setShareAuth`
- `changeCardVisible`
- `getAlbumByUserId`

Each call passes the activity, the card's posted-set id or dynamic id (or the user id), and one of the fragment's callback objects, such as `SaveOrAttentionCallback`, `CancelAttentionCallback` or `AlbumCallback`. On the adapter side it calls `setOnItemActionListener` in `initListener` and `setUserInfo(0, userId, userpid)` in `setUserPid`. The import of `com.android.braberio.util.ActionDispatcher` and these adapter calls are what no longer resolve. The project now routes these network actions through `com.android.lesdo.util.ImageUploadHelper`, and the adapter exposes differently named methods.

The fix is to repoint each call rather than restore the old dispatcher. The other code in the project already depends on the new names. The listener and callback classes that live next to the fragment also expect them. For example, `AdapterItemListener` implements `DynamicListAdapter.OnDynamicItemListener`, so the adapter's registration method is what has to match. The mapping is:
- `setPostedSetFocus` for save or follow
- `cancelRequest` for unfollow
- `toggleSubscription` for report
- `setCardOpen` for share permission
- `setCardHidden` for visibility
- `requestAlbum` for the album

On the adapter, `setItemListener` and `updateHeadPhoto` replace the old two. Several of these names do not obviously describe what the calls do; reporting a card through `toggleSubscription` is the clearest case. So I should read each helper method before wiring it, to make sure it performs the same request the old one did. A name that merely compiles is not enough.

The argument lists stay as they are, in the same order:
- action type, posted-set id and callback for follow and unfollow
- user id, `isSelf` and callback for report
- `card.isShareAuth()` and posted-set id for share
- `isSlef`, `!card.isVisible()` and `srcId` for visibility

Keeping them identical keeps the behaviour changes out of this file. The visibility call needs particular care. The fragment still passes `!card.isVisible()`, and a method named "hidden" could read that boolean the opposite way from a method named "visible". I need to confirm what `setCardHidden` expects before trusting that this still toggles the card. Likewise, `srcId` must keep using the dynamic id for the user's own cards and the posted-set id for others, as the existing comment says.

Some edge cases stay untouched and should keep working:
- `setUserPid` still guards on a null adapter, and only notifies item 0 when `pics` is non-empty.
- `setCardAction` still fires the `statistics_cardinfo_report` Umeng event after the request.
- The callbacks keep their constructors, so whatever they do on success, probably refreshing the list, does not move.

Other code probably needs changes too. The adapter class and the helper class must offer these exact signatures. The fragment's subclasses should be checked for overrides or direct calls to the old adapter methods. Any remaining imports of `ActionDispatcher` elsewhere in the project probably have to go the same way.

A test should drive the fragment with a stubbed helper and check the following:
- Each popup action reaches the matching helper method with the right id. In particular, the dynamic id is used for the user's own cards and the posted-set id for others.
- The visibility boolean actually flips the card's state.
- `getAlbumByUserID` requests the album for the fragment's `userId`.
- Setting the user pid with a non-empty picture list redraws the head item.